The break test only checks that a driver can take a break and resume work. It never checks the daily break limit. Breaks the driver already took earlier in the day should count toward that limit. Once the limit is reached, another tap on the break item should be refused with the toast "You exceeded one day Break limit", and the item should still read "Take a Break". This rule matters to dispatch, so it needs coverage.

Today breakIsTakenAndEnded logs in, taps the break item, and checks for "Resume Work" and breakState 1. It then taps again and checks for "Take a Break" and that IS_BREAK_THEME is off. Nothing checks how many breaks are allowed. The activity probably learns the number of breaks already taken today from the server after login and keeps it in a breakCount field. That load is asynchronous, so I wait for breakCount to reach 1 before the first tap. If I don't, the test races the load and may count from zero. The UI shows no count, so reading the field through ReflectionHelpers is the simplest thing to wait on. It couples the test to a private name, which I accept here. The test server fixture probably needs to report exactly one earlier break, and I still need to check that.

With one earlier break, the break the test already takes is the second. The next take-and-resume pair is the third, which the comment calls the limit. The tap after that must be refused. The test should pin two things: the latest toast text is exactly "You exceeded one day Break limit", and the label stays "Take a Break", so the refused tap does not flip the state.